The XMLBeans-style accessors in the EGRPO sync response document class carry needless ceremony. Methods such as getEtdEgrpoSyncResponse, addNewEtdEgrpoSyncResponse, insertNewTablesync and addNewTablesync each declare a local initialised to null, assign the store result to it, and then return it. The getter also has a redundant null check that returns null. This noise hides what each method does and makes the file harder to review. The goal is for every such accessor to return the store result directly, with behaviour, locking and orphan checks unchanged. The same cleanup applies to the sibling request and table classes.

Each of these accessors takes the monitor lock, calls check_orphaned, and then asks get_store() to find, add or insert an element by QName. The result is cast to the bean type, held in a temporary, and returned. In getEtdEgrpoSyncResponse the temporary first starts as null and is then overwritten. Next comes "if target == null return null" before "return target". Both branches return the same value, so the check and the temporary do nothing. It is probably template output that nobody trimmed.

I return the cast result of find_element_user, add_element_user or insert_element_user straight from inside the synchronized block. The return stays inside the lock, so the store call still runs under monitor(), and check_orphaned still runs first. A null from find_element_user passes through unchanged, just as it does now. The cast of a null is fine. Any ClassCastException would be thrown at the same point as before. In insertNewTablesync I keep the comment about inserting before position i and appending when i equals the current size, and place it just above the return.

The request document class and TableImpl get the same treatment across all their xget methods, so the generated code stays consistent. I keep their explanatory comments about null results and live values. No signatures change, so callers need nothing. A test should pin down three things. The getter returns null on an empty document and the same element after addNew. addNew appends. insertNewTablesync at index equal to the size appends, and at a smaller index shifts the later elements up.